Requests sent over the WebRTC HTTP data channel can hang forever. If the peer never answers, the calling thread spins indefinitely while holding the channel lock, so every later request on that channel is blocked too. Responses that arrive in several chunks are also handled badly. The end of the headers can go undetected, and the body can be treated as complete before all of it has arrived. A request should give up after its timeout, falling back to the usual default when 0 is passed, and return an empty response that callers already treat as a failure. Multi-chunk replies should be assembled correctly.

Right now the send path locks, sends the buffer, and then busy-waits with one-millisecond sleeps until `responses` contains the messageId. There is no exit other than an interrupt. A lost reply therefore parks the caller forever and keeps the lock held. The map is a plain HashMap that the data-channel callback writes while the sender thread polls it, so it should become a ConcurrentHashMap. I'll compute a deadline from the `timeout` argument. Callers pass 0 to mean "default", so I'll use HttpClient's DEFAULT_TIMEOUT in that case rather than invent a new constant. When the wait ends without a reply, `responses.remove` returns null, so I'll return "" instead. Callers probably turn an empty string into status 999, but that mapping still needs a check against the parsers.

The receive side has two bugs. The header scan loops over `data.length - 4` but indexes `received`, which is the accumulated buffer. Once chunks pile up, the scan misses anything past the newest chunk's length, and with a strict `<` it also skips the last possible position. It should run `i <= received.length - 4`. The completion test compares `received.length` against `contentLength` alone, which ignores the header bytes and fires early. It also passes when no header end has been found and contentLength is still 0. The correct condition is to return while `headerEnd == 0` or while `received.length < headerEnd + contentLength`.

For tests, I want three cases. First, a request with no reply returns "" after about the default timeout and releases the lock, so a second request can go through. Second, a response split across chunks, including a split right at the CRLFCRLF boundary, is delivered once, only after the full body arrives. Third, a zero-length-body reply completes as soon as the headers end.